Our Function1 callbacks, including ChatActionFunction, hand back a project-local UnitResult.INSTANCE rather than Kotlin's own unit value. Kotlin callers expect kotlin.Unit from these lambdas, so the return type no longer matches what they receive. Every such callback should return the standard Kotlin unit value so it works as a proper Kotlin function.

ChatActionFunction.invoke switches on kind, and each branch returns through a local isCompleted typed as UnitResult. The first branch clears hasFlag when the text field has text. The second calls presenter.onChatTabSelected() for the CHAT tab. The third sets newViewModel.loadStarted. Each then assigns UnitResult.INSTANCE. These classes implement kotlin.jvm.functions.Function1, Function0, Function2 and similar interfaces, and Kotlin code treats a Unit-returning lambda as giving back kotlin.Unit. An instance of a different class is probably unexpected there, for example if a caller checks for Unit or casts to it. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep UnitResult as a wrapper around Unit, but that only adds indirection. The rest of invoke stays the same.

The same swap is needed in ArrayAppender, StringIgnoringAction, the composable lambdas, ActionSupplier and other callbacks. ProgressOffsetCalculator also has a local variable typed UnitResult that needs the new type. After the sweep I still need to look for any leftover references to UnitResult before I decide whether the class can go. A test should invoke each kind of ChatActionFunction and assert that the result is identical to Unit.INSTANCE and that its side effect still happens.